In SaveRecord.encode(), the local variable is named numberAsString, but it ends up holding the whole encoded record: the padded count followed by the sound, vibration and active flags. The name misleads readers and should say what the variable holds. Behaviour must stay exactly the same.

encode() builds its result in one local. First it prefixes "000" to the count and drops as many leading characters as the count has digits. Then it appends a '1' or '0' for each of sound, vibration and active. If anything throws, it falls back to "000000". The name numberAsString only fits the first step, so by the time the method returns, the name is wrong. I'll rename the local to encoded everywhere it appears, including the catch fallback and the return. This is a pure rename, so the padding quirk stays as it is: a four-digit count like 1234 still keeps only "234", as the comment says. The same kind of naming cleanup is happening in other files, but nothing outside this method refers to the local. A test should pin down the existing output, for example "042" plus the three flag digits for a count of 42, so it's clear the result is unchanged.